The anonymous comparators in PayPurchaseUseCase that sort purchase report tiers, each tier's rules, and the recharge rules all name their parameters obj1 and obj2. Those names say nothing about what is being compared, so anyone reading the sort logic has to scroll back to the generic type to learn whether a call compares tiers or rules. I want the parameters renamed so their roles are clear. Ordering, the proxy calls and all other behaviour must stay exactly as they are. This is part of a wider effort to give vague parameters descriptive names.

There are three anonymous Comparator implementations in this use case. The first sorts each PurchaseReportEntity's list of RuleEntity items by getPercentage in ascending order. The comment there notes that the cumulative draw in sortReportEntityList depends on that order. The second sorts the PurchaseReportEntity list itself by getRealPay ascending, so index 0 is the smallest tier. The third sorts PayRechargeEntity.RulesBean items by getPayTotalDouble ascending. Each one first calls PatchProxy.proxy with the two arguments in an Object array and returns the proxied Integer if isSupported. Otherwise it computes the result directly. Every parameter is called obj1 or obj2, which only repeats that they are objects.

The fix is a rename with no change in behaviour. In the two rule comparators I'll use rule1 and rule2. In the comparator over whole report entities I'll use tier1 and tier2, which matches the existing comment's idea of tiers. Other options would be converting to lambdas or to Comparator.comparingDouble, or pulling the comparators out into named fields. I'm not doing any of that. Each compare method passes `this` and a fixed index (1917, 1919, 1915) into PatchProxy.proxy, so the anonymous-class shape and the proxy call need to stay as they are. A rename keeps both intact and touches nothing semantic.

Inside each method, every use of the old names has to change in step: the Object array handed to PatchProxy.proxy, the getter calls in the fallback computation, and the signature. If I miss one it won't compile, because obj1 would then be unbound. The Class arrays, the indices, the false flag, Integer.TYPE, and the result expressions stay the same. The realPay comparator keeps computing by subtraction and the others keep using Double.compare. I'm not fixing anything about the subtraction here, because this task is only about naming. The comments about ascending order also stay as written.

The same naming cleanup is happening elsewhere. For example, BitmapUtils.getBitmap renames murl to imageUrl, and its doc comment and every use of the parameter, including the cache lookups and the URL construction, move with it. There are no comments in this file that mention obj1 or obj2, so no doc text needs updating. The comparators are anonymous and their parameters are local, so no callers are affected. I should still search the file for any leftover obj1 or obj2 in these blocks.

No new behaviour needs a test. Existing coverage, if there is any, should keep showing the same orderings: rules ascending by percentage, tiers ascending by realPay with the smallest at index 0, and recharge rules ascending by pay total. The sortReportEntityList path that relies on the percentage order should produce unchanged results. A successful build plus those ordering checks is enough to confirm the rename preserved everything.